Several switch-based handlers copy a static field such as GuitarActivity.defaultIndex into a local variable that is never read. These dead locals clutter the code, draw unused-variable warnings, and make readers hunt for a meaning that isn't there. They should go, with behaviour left as it is.

In TutorialOverlayTask.run, each branch of the switch (case 0, case 1 and default) begins by assigning GuitarActivity.defaultIndex to a local i2 that nothing later reads. The branch then null-checks guitarActivity and works with its binding. Since i2 has no use, removing the declaration changes nothing in what each branch does. The other option would be to give the value a real use, but nothing in these branches calls for one, so deleting it is the honest fix. Reading a static field could in principle trigger class initialisation. However, guitarActivity is already an instance of GuitarActivity, so that class is already initialised and the side effect does not matter.

The same unused pattern appears in other handlers: GuitarResultHandler, MenuNavigationAction, DrumBackAction, OnboardingPageListener, ThemeSuccessNavigator, WelcomeClickListener and PurchaseLandscapeClickListener. I'll clean those up together so no copies are left behind. There is no behaviour to test beyond confirming that each branch still runs as before and that the code still compiles.